Across the UI code, helpers such as startActivity, bindService, applySchedulers and screenHeight are called as top-level functions with the receiver passed as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. The call sites should read naturally on their receivers, such as a context, view, router or Rx source, with no change in behaviour.

In ArtistOverviewView, four calls pass `context` as the first argument to a helper: binding SyncServiceImpl when starting up, binding MusicPlayerServiceImpl in playStation, and starting ContentActivity and ProductListActivity. Other classes use the same style, for example the presenters, ProfileActionHandler and EditProfileOptionHandler. In those, a context, `view`, `router` or a Single is the first argument to bindService, startActivity or applySchedulers. The receiver-first parameter is a sign that these helpers should be extension functions. I'll turn them into extensions on Context and the related types, then rewrite every call site to `context.bindService(...)`, `context.startActivity(...)` and so on. The class argument, the callback or intent factory, and the trailing configure lambda stay in the same order.

The helpers and all their callers have to change together, or the build breaks. That includes files I haven't opened yet, so I'll check every caller. I also need to confirm that each receiver's type matches the new extension receiver. Otherwise the call could resolve to the platform's own Context.startActivity or bindService overloads. Behaviour should stay the same. A test should check that the intended service is still bound and the right activity still opens with its request code and extras.